Two things go wrong on the multi-select MCQ exam screen. A stopwatch sheet made without a duration (0 minutes) gets a hidden countdown of zero length, so it ends at once instead of having no limit. In countdown mode the saved duration stays in minutes, while stopwatch mode saves seconds and the analysis shows seconds. Countdown results should report their time correctly in seconds.

In stopwatch mode, `MultiSelectExamActivity` starts the chronometer and also builds a hidden `CountDownTimer` from `db.getExam(id).getDuration() * 60 * 1000`. When a sheet is saved with duration 0, that timer is built with zero milliseconds and probably finishes straight away, ending the exam. I will create the countdown only when the duration is above 0, so 0 means no limit. Any later use of `countDownTimer`, such as the submit path cancelling it, still needs a look for a null check.

On submit, stopwatch mode turns the chronometer's "HH:mm:ss" text into seconds, but countdown mode leaves the stored minutes as they are. The analysis then shows, for example, 30 where it should show 1800. I will multiply by 60 in the countdown branch. I am not changing the analysis, because stopwatch results already store seconds.

The same two fixes belong in `ExamActivity`, and the seconds conversion also goes into the online activities. Tests should check three things: a stopwatch sheet with 0 minutes stays open, a countdown sheet stores minutes × 60, and stopwatch results are unchanged.